The family points details screen lists history grouped by month, but the month sections show up in a random order instead of the order the records arrive in. Separately, when loading the next page fails, the page counter has already advanced, so the next load-more attempt skips a page of history. Months should appear in history order, and a failed load-more should retry the same page.

Right now `monthMap` is created as a plain `HashMap` in `attachView`, and `initListAdapter` walks `monthMap.keySet()` to add a header adapter and an entry adapter for each month. A `HashMap` gives no iteration order, so month sections come out shuffled. The fix I want is to make it a `LinkedHashMap` so keys iterate in the order they are first inserted. That should follow the order months first appear in the history, probably newest first if that is how the server sends them. I'd rather keep insertion order than sort the keys, because keys are strings and sorting them would depend on their format. `titleMap` is only read by key, so it can stay a `HashMap`. The comment in `initListAdapter` also needs updating.

For paging, the load-more path presumably bumps `pageNo` before the request. On failure `onError` only calls `showError`, so the counter stays advanced. In `onError` I'll decrement `pageNo` when `isRefresh` is false, and leave refreshes alone. A test should check that month headers follow history order, and that a failed load-more leaves `pageNo` where it was before, so the retry asks for the same page.